The APK download service uses names that do not fit what they hold. The APK's file name is called `imageName` in `startDownLoadService` and `onStartCommand`. The target folder is called `file1`, and the progress percentage is called `length1`. Anyone reading or changing the download code has to stop and work out what each one means. This invites mistakes in the folder check and the progress broadcast. The code should say what it means, and the service should behave exactly as it does now. In particular, the intent and broadcast keys that callers and receivers depend on must not change.

`startDownLoadService` takes the APK file name as a parameter called `imageName` and puts it in the intent under the key "imageName". `onStartCommand` reads it back into a local also called `imageName` and passes it to `MyAsync` as the third argument. Inside `doInBackground` that value is already called `apkName`, so the same string changes name as it moves through the class. In the same method, `file1` is the download directory. The code checks `isInsideFolder(file1, file)` against it and creates it with `mkdirs`. `length1` is the integer percentage sent as "progressing". Neither name tells the reader any of this.

I'll rename the parameter and the local to `apkName`, `file1` to `dir`, and `length1` to `percent`. I considered renaming the extra key "imageName" as well, so that it matches. The comment on `startDownLoadService` says the keys written in `startDownLoadService` must match those read in `onStartCommand`. Both sit in this class, but something else in the project might build the intent by hand, and that still needs a look. Keeping the key string as it is means this stays a pure rename with no wire-level change. For the same reason, the broadcast action "updateProgress" and the extras "progressing" and "updateProgressPath" stay as they are, because receivers read them.

Nothing about the logic should move. The folder check keeps the same order: close the stream, then throw `SecurityException` with the same message. The delete-then-mkdirs sequence and the float division truncated to int also stay. The argument order for `MyAsync` (type, url, file name) stays the same. I only need to make sure every use of the renamed locals is updated, so that none of them still points at an old name. Because they are locals and a parameter, no caller outside the class needs to change. Callers that pass the name by position keep working. The same kind of clean-up is happening in other classes where `bundle` and similar catch-all names hide what is being passed. I'll keep this class consistent with that.

A test should fix the behaviour that must survive. `startDownLoadService` must still put the name under "imageName", and the service must read it from there. A name such as "../x.apk" must still be refused. The "progressing" values must be unchanged; for example, 256 KB of 1024 KB still gives 25. The "updateProgressPath" value must still be the absolute path of the file inside the download folder.